The synthetic-marker constructors in PublicWatchlistsFlow's event classes take a parameter typed with the unclear `hc0` class. They should use Kotlin's standard default-constructor marker type instead, consistent with the rest of the codebase. That keeps these constructor signatures readable and matching the Kotlin-compiled callers and subclasses.

PublicWatchlistsEvent has a constructor that takes an `hc0` marker, ignores it and delegates to the no-argument constructor. ReloadEvent and DismissEvent reach it by calling super with a null cast to `hc0`. The type name says nothing about its role. The same marker pattern is being moved to kotlin.jvm.internal.DefaultConstructorMarker across the project: AnalyticsEvent, BaseViewState, WatchlistAction, PortfolioEvents and others. This file should follow so the convention stays uniform. Mixing the two types would break subclass or caller overload resolution where hierarchies cross.

The fix here is small. I replace the `hc0` import with DefaultConstructorMarker, change the abstract event's constructor parameter type, and update the two null casts in the singleton subclasses. The cast is not what picks the marker overload, since a single null argument cannot match the no-arg constructor anyway. Behaviour is unchanged, since the marker is never read. The na2 import stays. Compiling the module is the real check, and a test could confirm ReloadEvent.INSTANCE and DismissEvent.INSTANCE still construct.